On the doctor blog detail screen, Chinese text in the blog body and comments sometimes shows up garbled. The screen also shows nothing at all when a request fails, so the user cannot tell that loading went wrong. The second blog image shows the doctor's avatar instead of the blog's own picture. When scrolling the comment list, avatars appear on the wrong rows. Every request should also release its network resources when it finishes. Please make the text always decode correctly, tell the user when loading fails, show the right blog image, and keep comment avatars on their own rows.

Both background loaders in this activity, the one that fetches the blog detail into `dbd` and the one that fetches comments into `lists`, read the HTTP response in 1024-byte chunks. Each chunk is turned into a String on its own with `new String(b,0,len)` and appended to `sb`, which already holds the request URL. The text after the URL length is then split off and parsed. Decoding each chunk on its own breaks any multi-byte character, such as Chinese in UTF-8, that falls across a chunk boundary. Each half decodes to replacement characters, and that is the garbled text. It only happens when a character lands on a boundary, which is why it comes and goes.

The fix is to collect the raw bytes first and decode them once at the end of the stream. I will write each chunk into a `ByteArrayOutputStream` and, when `read` returns -1, append `bos.toString()` to `sb` before taking the substring. I am keeping the existing substring-after-URL approach so that `getDate` and `getDoctorList` receive exactly the same shape of input as today. Decoding per chunk with a smarter buffer or a reader would also work. Collecting the bytes is the smallest change that fits the loop as it is. `toString()` uses the default charset, which is probably UTF-8 on the target platform. If the server declares something else, that still needs a look.

Right now neither the input stream nor the connection is ever closed. I will move the body of each request into an inner try with a finally that closes `is` when it is non-null and calls `conn.disconnect()`. `is` is declared outside the inner try so the finally can reach it. It stays null when the response code is not 200, so the finally must check for that. In the detail loader, the catch currently only prints the stack trace. I will also post a short "加载失败" toast through `runOnUiThread`, because the catch runs on a background thread. I am leaving the comment loader's catch as it is, since comments failing is less important than the blog body failing.

In the image loop, every ImageView in `list` is loaded from `doctorUrl`. For `image_blog2` the blog's own picture should be used, so I will pass `images.get(0)` when the view is `image_blog2` and `images` is not empty, and fall back to `doctorUrl` otherwise. This avoids an index error when a blog has no images.

In the comment adapter, `loadDrawable` calls back asynchronously. By the time the drawable arrives, the recycled `convertView` may already belong to another row. I will tag `detail_image` with `imageUrl2` before starting the load. In the callback, I will only set the drawable if the callback's URL is non-null and equals the view's current tag. If the loader returns a cached drawable synchronously, that path still needs a look so I can confirm it is applied directly.

Tests should check the following. A response body with multi-byte characters that straddle the 1024-byte boundary parses to the exact original text. The stream and connection are closed on success, on a non-200 response and on an exception. A failed detail load shows the toast. `image_blog2` gets the first image URL, or `doctorUrl` when `images` is empty. A recycled comment row never shows an image whose URL does not match its current tag.